Request codes and intent extra keys are written as bare numbers and string literals everywhere. Examples are startForResult(2) paired with @OnActivityResult(2), and extras like "INFO_TYPE" or "id". Each launch site and its result handler only line up because someone typed the same literal twice. A typo, or a code reused by accident, silently drops the result. The profile settings screen and the other screens that start activities for a result should get their codes and extra names from one shared place, so the pairings are explicit and cannot drift apart.

In the profile settings activity, the nickname edit is launched with startForResult(2) and handled by @OnActivityResult(2), which reads the "INFO_TYPE" int extra. The mobile setup is launched with startForResult(5) and handled by @OnActivityResult(5). Other screens follow the same pattern. ImprovePersonInfoActivity reuses 2 for the same info-edit flow, the ad list and ad details screens use 10, InviteFragment uses 3, and ProfitFragment uses 7. Several comments exist only to warn that the code "must match" the handler, which shows how fragile this is.

I want two constants holders, Requests and Extras. Handlers annotated with @OnActivityResult need compile-time constant ints, so these have to be static final primitives and strings, not an enum. I'll replace each literal with a named constant: INFO_EDIT_REQUEST, SET_MOBILE, AD_DETAILS, INVITATION_DETAILS, DO_NEW_USER_TASK, plus INFO_TYPE, INFO_RESULT, ID, ID_LIST, FROM_TP for the extras. The numeric values must stay exactly what they are now, so behaviour does not change. The sending side is just as important as the receivers. Whatever InfoEditActivity puts into INFO_TYPE and INFO_RESULT, and the id extra written by the download details screen, probably also needs to switch to the constants, and I still need to check those files. Otherwise a rename on one side breaks the other. The stale "request code 2/10" comments can stay or be reworded. A test should confirm that the nickname and mobile results still update the views, and that the ad id round-trips through the details screens.